The cabinet's requests tab needs the group's roles answer: its pending join requests and the "approved" count that the confirm-all button shows. Right now the cabinet holds no such group data. It should carry this answer once it is loaded and be empty before then, so the tab can list requests and label the button.

RoleList is a plain class today. It holds group, role, guests, members, invite and count, and exposes the count through getCount(). The cabinet state has only error and preview, so the requests tab has nowhere to read pending requests or the approved count. I want the cabinet to hold an abstract Group that exposes only what the tab needs: a list of requests and count(). I will make RoleList extend Group and keep the concrete answer object rather than copy its fields into a new one. RoleList's constructor passes guests up as the requests list, so both names refer to the same list. count() returns the same field as getCount(), and I keep getCount() so existing callers probably keep working.

Cabinet's constructor gains a group argument, which is null before the answer loads. Every subclass and construction site has to pass it, and those still need a look. Tests should pin down three things: requests is the same list instance as guests, count() equals getCount(), and a cabinet built before loading has a null group.